Icon buttons across the app now sit inside a frame that also carries a text label for the button. When code hides or shows one of these buttons, only the icon changes, so the label stays on screen next to nothing. In the app drawer this affects the close button and the edit-car button. Labels should appear and disappear together with their buttons.

In AppDrawer, the visibility of closeDrawerButton is set in onCloseDrawerClick and in the drawer listener's onDrawerOpened and onDrawerClosed. editCarButton follows systemInfoVisible along with the other system-info views. Each button now lives in a parent frame that also holds its word label. Setting visibility on the button alone leaves that label behind, so after the drawer closes, or when system info is hidden, a stray word probably remains. The simplest fix is to give the button's parent the same visibility at each of those spots. I could instead look up each label by its id, but that would tie the code to the frame's contents. Hiding the parent covers the whole frame and matches what the other screens do. I keep the button's own visibility call as well, so any logic that reads it still works.

The parent cast assumes the button's direct parent is the frame. I should check that this holds in the drawer layout, or I would end up hiding the wrong container. A test should open and close the drawer and check that the label's visibility follows the button's. It should also toggle hideSystemInfo for the edit-car label. Other tests that find plain id-less FrameLayouts may now also match these label frames. The spinner-cover lookup, for example, needs to require an empty frame.